The favourites screen has its own "unfavourite" menu action, which duplicates the favourite toggle already in the section reader. We want favourites managed in one place, the reader's toggle, so the favourites list only displays, zooms and navigates saved sections.

Today `onOptionsItemSelected` in `ShowFavList` handles `action_unfavourite` when `favourites` is non-empty. It fetches `getFavouriteSrNos` for the current `dbname`, indexes it with `viewPager.getCurrentItem()`, clears that favourite and calls `load()`. This is a second path for the same job `ShowCompaniesAct` already does with `action_favourite`, which flips `setFavourite` on `!isFavourite()`. It also quietly depends on the pager order matching the order of the returned serial numbers. Rather than keep two paths in sync, I am dropping this branch and letting the `if` start at `action_zoom`. The zoom branch and whatever follows it stay as they are.

The menu resource for this screen probably still declares the unfavourite item, so it needs a look. Otherwise a dead entry stays visible. `FavouritesTest` should stop clicking `action_unfavourite` on the list. It should instead open the reader on a favourited case and toggle `action_favourite` there. Then, after reopening the list, it should check that the adapter count is 1 and that the remaining page is still the right section.